The on-device text recognition step used by camera translation is hard to follow and maintain. The recognizer chosen for each source language, the result type, and the call that starts recognition all go through unclear names, so nobody can tell which script model runs for which language. The same unclear types also spread into the overlay jobs that consume the results. I want recognition written directly against ML Kit's public text-recognition API, with Chinese, Japanese, Korean, Devanagari and Latin chosen by language as they are today, and with results passed on as ordinary recognized text.

Today the function picks a client typed as X7.f_2 through calls like d1.b_2.l(V7.a_2()), one per language branch. Chinese is used for codes starting with "zh-" or equal to "yue", then "ja", then "ko", then anything in devanagariLangs, and everything else falls through to a default. It then switches to Main with an Entity wrapper around inputText, stores the start time in a field n of something made by zb.z(), and starts recognition with translatorClient.a(engine). None of these names say what they are, which is the whole problem.

I keep the branch order and conditions exactly as they are. Note that a bare "zh" still lands on the Latin default, as it does now. Each branch gets TextRecognition.getClient with the matching options builder, and the default uses TextRecognizerOptions.DEFAULT_OPTIONS. The Main hop becomes a plain lambda that calls inputText(), so it still finishes before recognition starts. The timestamp goes into a LongHolder's value, since DownloadListQuery already takes a LongHolder. I would rather keep a thin change here than wrap the clients in a new abstraction, because the consumers also need the real ML Kit types.

process needs an InputImage, and engine is a VisionImage, so I convert with toInputImage(). I still need to check that this conversion exists and keeps rotation. The consumers change too. TranslateOverlayJob takes Text and reads textBlocks. BuildTextBlocksJob takes Text.TextBlock and uses text and boundingBox. DownloadListQuery casts the result to Text and runs the overlay job. TranslateFinishCallback becomes a ResultSink. A test should check the language-to-recognizer mapping, including "zh" versus "zh-CN" and "yue". It should also check that inputText runs on Main before process is called, and that the start time is set before the task is created.